When a user turns log upload on or off in the settings, our helper picks up the new state, but Firebase data collection keeps whatever setting it had before. Firebase collection should follow the upload-log preference immediately, so that turning it off actually stops reporting.

Today UploadLogHelper loads the enabled state from the "upload_log_pref" secure setting. It registers an UploadLogObserver on the main looper, and that observer presumably only refreshes isLogUploadEnabled when the setting changes. Nothing tells Firebase about the change, so FirebaseReportHelper's collection flag drifts out of sync until something else resets it. I'll replace the separate observer class with an anonymous ContentObserver inside the helper. Its onChange calls refreshEnabled() and then FirebaseReportHelper.setCollectionEnabled(isLogUploadEnabled). The field type widens to ContentObserver. I'm choosing this over growing UploadLogObserver because the reaction lives next to the state it reads.

UploadLogObserver probably becomes unused, and I still need to check whether it can be deleted. I also need to confirm that Firebase gets the initial state at startup, not just on change. The ordering matters: refresh first, then push. A test should toggle the setting and check that setCollectionEnabled receives the new value on the main thread.